Each Robolectric test class carries its own private or static wrapper around the shared TestSupport await helper. Some call it waitFor, some call it await, and they are declared static, private or public. The result is duplicated boilerplate and inconsistent names for the same "wait until this condition holds" operation across MyPrinterActivityTest, the two NewActivity tests, FeedbackActivityTest, TemplateSelectFragmentTest and LoginActivityTest. I want every test to call the shared helper directly under one name, so the wrappers go away and new tests have one obvious way to wait.

Right now MyPrinterActivityTest defines a package-private static waitFor(BooleanSupplier) that only forwards to com.telrovex.app.TestSupport.await. Its three call sites use it to wait for SppConnectionManager to report a connection, or for the connecting dialog to stop showing. The sibling test classes repeat the same forwarding method, sometimes named waitFor and sometimes await. The NewActivityTest copy carries a comment that a print takes some seconds. The wrappers add nothing, so the timing behaviour comes entirely from TestSupport.await and stays the same when I call it directly.

I'm replacing each wrapper with a static import of TestSupport.await and calling await(...) at the sites. Renaming the wrappers to a common name would still leave one copy per class. A shared base class would be heavier than these tests need, since they already run under RobolectricTestRunner with their own setup. With the wrapper gone, MyPrinterActivityTest no longer needs its java.util.function.BooleanSupplier import. Some of the other classes lose imports that become unused, such as shadowOf and Looper in FeedbackActivityTest. One caution: the MyPrinterActivityTest waitFor was package-visible, and TemplateSelectFragmentTest's await was public. I still need to check that no other test in those packages calls them. LoginActivityTest's await was package-private too, so the same check applies there. That class is also moving its per-test preference reset and looper idling into a shared TestSupport.SignedOut rule. That is related tidying, but it isn't part of this file.

No behaviour changes, so the existing tests act as the check. The scan-and-connect flow should still store ADDRESS as the Bluetooth address, the saved-printer connect should still end connected, and the failed connect should still show the bluetooth_connection_break toast. All of them should pass as before with the direct await calls.